The community base activity exposes two Long fields named startTime and endTime, but the sub forum home screen uses them to carry the classId and classType intent extras, not times. It also keeps its own timer in a field named startTime3, and onPause declares a local endTime that shadows the inherited field. Anyone reading this code has to puzzle out which "time" is a class id, a class type, or a real timestamp. The fields should have names that say what they hold, so the navigation and usage-duration code reads correctly and is harder to break.

Right now SubForumHomeActivity reads the "classId" extra, defaulting to 144, into the inherited startTime field. It reads "classType", defaulting to 81, into the inherited endTime field. Both fields are declared on CommunityActivity as plain Long vars. The activity then passes them to every CommunityNavigator jump: choice paste, optimal solutions, question answer, they watch, post paste and post question. The actual page timer lives in a private field called startTime3. It is set in initDataBeforeView and again in every onResume. In onPause, a local val named endTime holds the elapsed milliseconds, which shadows the field, and that value is narrowed to Int and reported through MobclickAgent as "community_usetime".

The cause of the confusion is naming, not behaviour. Comments were added to explain that startTime and endTime are not times and that the local shadows the field, and that is a sign the names are wrong. startTime3 is unclear too, because there is no startTime1 or startTime2 beside it in this class.

I will rename the base-class fields to classIdExtra and classTypeExtra in CommunityActivity. Then the private timer in this activity can take the plain name startTime, and the onPause local becomes useTime. The other option would be to keep the base fields and just add more comments, but the shadowing would still be there, and anyone who later writes startTime in this class would silently pick up the class id. Renaming removes the trap. With the fields renamed, the explanatory comments about reused slots are no longer needed. I will shorten the one in initDataBeforeView to say only that the extras are passed on, and update the onPause comment to refer to startTime.

What else has to change: the base-class fields are public vars, so other subclasses of CommunityActivity probably read or write startTime and endTime as well. Each of them still needs a look and must be moved to the new names, or the build will fail. It also matters that none of those subclasses relied on startTime meaning something else. Kotlin will flag every stale reference at compile time, which is the main safety net here. The CommunityNavigator method signatures stay the same, since only the argument expressions change. The positional order is unchanged too: classIdExtra goes where startTime went and classTypeExtra where endTime went, including the jumpToPostPaste and jumpToPostQuestion calls, where those two arguments are not next to each other.

Edge cases: once this subclass declares a private startTime, it must not clash with anything still named startTime in CommunityActivity. That is why the base field has to be renamed in the same step. The defaults of 144 and 81 and the extra keys stay exactly as they are. The duration math is also unchanged: elapsed milliseconds since the last onResume, narrowed with toInt.

For a test, I would start SubForumHomeActivity with known classId and classType extras and click each navigation target. I would check that the navigator receives those values in the same argument positions as before, and that the defaults are used when the extras are missing. Separately, the reported community_usetime value should equal the time since the most recent onResume, not since creation.